Two methods in BasePagerActivity use unclear local and parameter names. In create_title_bar the heading text is passed as "ss", and in setTitle_bg_color the cleaned color string is held in "myTastUrl", which suggests a URL even though it holds a color. Rename both so the names say what they hold. Anyone reading or editing these methods should understand them at a glance, and behavior must not change.

create_title_bar builds a horizontal LinearLayout with a narrow colored bar and a TextView. The TextView gets text color 0xff333333, size 16 and a 40 px left margin, and its text comes from the parameter "ss". That name tells the reader nothing, so I rename it to "title" and update the one setText call and the comment above the method that mentions it. setTitle_bg_color strips every "#" from colorStr and stores the result in "myTastUrl". It then prepends a single "#" and calls Color.parseColor, and on any exception it falls back to Color.RED. A color string held under a URL-like name is misleading, so "colorHex" fits better. This is only a rename: the replace call, the try/catch and the fallback stay exactly as they are.

Both names are local to their methods. A Java parameter name is not part of the method signature, so callers of create_title_bar are unaffected. Whether the methods are public or private, overriding and reflection do not depend on parameter names either. Nothing else needs to change. If there is a test, it should confirm that "FF0000" and "#FF0000" both produce red, that unparseable input still falls back to red, and that the heading TextView still shows the string passed in.